Spark and star brush particles come out at only a few sizes, and many are never drawn at all. Their scale should instead vary smoothly between small and double size, so that every particle is visible and the strokes look natural.

In SparkBrush, sparkParticle.scale is set from (int) randomBetween(1, 20) / 10. Both operands are integers, so the division truncates before the result is widened into the scale field. Values 1 through 9 give 0, and the larger draws give 1 or 2. A scale of 0 makes the triangle invisible, so a large share of spark particles are wasted. StarBrush has the same expression and the same fault.

The smallest fix is to make the divisor a float literal, 10f. The cast to int still snaps the random value to whole numbers, which gives scales from 0.1 to 2.0 in steps of 0.1 and never zero. Dropping the cast would give a continuous range, but keeping it preserves the stepped behaviour, and I think that is fine. Both brushes need the same fix, and the comments describing the truncation should be replaced. Any other brush probably using this pattern still needs a look. A test should check that the scale is never zero and stays within 0.1 to 2.0.